Three branches of ActionHandler do not run in the app build: recent-search playback, category-search profile opening, and deleting a downloaded episode. They sit in the companion file that is not compiled, yet these screens rely on them. Those handlers should move into the compiled ActionHandler, with behaviour kept exactly as written. The companion file should keep only the cases nothing in this version creates, and both files' header comments should say which cases live where and why. Then the real code paths build, and the uncompiled file stops implying that live features are unreachable.

Today ActionHandler.lib.kt holds cases 0 through 4 of the merged callback. Its header says only the follow case is created by the app and lives in ActionHandler.kt. That is not accurate. Case 2 hides the keyboard, stores a search entity and plays an episode from RecentSearchFragment. Case 3 stores a search and opens a profile fragment from CategorySearchFragment. Case 4 removes a download and its episode from DownloadedEpisodesFragment. All three belong to screens this version has, so they need to be in the compiled file. Cases 0 and 1 really are unreached. One is a library internal for HTTP request headers with no public counterpart, and the other starts TasksFragment's task runner, which this version lacks.

My plan is to move the bodies of cases 2, 3 and 4 unchanged into the when in ActionHandler.kt, beside the follow case, and add the imports they need there. Those are Fragment, ActionAfterDetail, Logger2, hideKeyboard, resolveContentKind, BusyDialog2, the two search fragments, DownloadedEpisodesFragment, SearchEntity and AudioData. I am not splitting them into separate callback classes, even though each branch is really its own lambda. The file's own contract is one callback type picked by branch, and the call sites probably construct ActionHandler with these branch numbers. Changing that would mean touching every caller, not just making the code build.

Moving case 4 causes one real problem. It reads and assigns downloadedEpisodesFragment.loadingDialog, and that field is private in DownloadedEpisodesFragment. I will drop the private modifier so the handler can reach it. I could add a fragment method that shows the busy dialog instead, but that would change the fragment's shape more than needed and move logic out of the branch. The other members the branches use also need a look for visibility from app.action. Those are homeActivity, viewModel, parentVm, mContext, mediaController, downloadedEpsVm, episodeVm and downloadManager.

The behaviour to preserve is subtle in places. In case 2, the search is stored even when publishContent is null; only playback is skipped. In case 3, the search is stored before the profile fragment is added under "profileFragmentTag". In case 4, the early return happens only when mediaController's playbackState equals 3 and the media item's "mediaParentId" matches the parent entity id. Two null ids compare equal, so the toast also shows when both are missing. After that, a dialog that is already showing is dismissed. A new non-cancelable BusyDialog2 is created only if none exists, and then the dialog is shown. The download is removed by id, and the database delete runs only when a parent id exists. None of this should shift during the move.

Both header comments need rewriting. The compiled file should say that the app creates the follow case and that cases 0 and 1 stand in ActionHandler.lib.kt. The lib file should say that nothing in this version creates its remaining cases, explain case 0 and case 1 as above, and say that the other cases live in ActionHandler.kt.

Tests should pin down each moved branch with correctly typed receiver and arguments. For case 2, the search is inserted with the flag true, and playEpisode is called only when publishContent is non-null. For case 3, the insert happens with false and the fragment is added with the right tag. For case 4, I need the early-return path with a matching parent (toast, no dialog, no removal), the null-parent deletion skip, and the dialog reuse versus creation. A wrong argument type should still throw ClassCastException, as the class comment promises.